Error logging in the presenters calls the orhanobut Logger with a redundant explicit empty argument array after the message. This clutters every error path and reads like generated code. The wanted outcome is plain, idiomatic logging calls across all presenters, with identical runtime behaviour.

In NewChannelPresenter, the throwable branches of the series-course fetch and delete callbacks call com.orhanobut.logger.Logger.e with throwable.getMessage() plus new Object[0]. Logger.e probably takes a message followed by varargs, so the array is only a hand-built empty varargs. Passing just the message compiles to the same call with an empty array, so nothing changes at runtime. The surrounding ApiException checks and the showError texts stay as they are.

The same pattern appears in TopicDetailPresenter, ChannelListFragmentPresenter, DynamicCenterPresenter, ChannelMemberListPresenter, NewChannelHomePresenter, BindMobilePresenter, LiveHomePresenter and MoveChannelListPresenter, so I update them all together for consistency. A null message from getMessage() behaves as before, because the argument is unchanged. I do not add a wrapper or swap the logging library: that would widen the scope for no gain. There is no behaviour to test beyond confirming the project still compiles.